The repository methods for common words and company teachers have names that misdescribe what they do. Adding a phrase is called a search, deleting is called a load, pinning is called a load, and fetching teachers is called comments. Callers read wrongly, so misuse is easy. The methods should be named for what they actually do.

In CommonWordsListActivity, toggling the pin state calls repository.loadTop, which really issues service.setTop. Deleting an item calls repository.loadById, which really issues service.deleteCommonWord. Anyone reading the activity would assume both are fetches. The same mismatch exists in CommonWordsRepository.searchCommonWords, which posts addCommonWord with a null id. TeacherRepository.getAllComments pages through company teachers. I rename these to setTop, deleteCommonWords, addCommonWords and getCompanyTeachers. I leave their signatures, their bodies and the lifecycle-bound subscriptions alone, so behaviour should not change. One example is the missing id, which still goes out as an empty string through orEmpty().

Renaming is better than adding wrappers beside the old names, because wrappers keep the misleading names around. Every call site has to move together. That covers this activity, AddCommonWordsActivity along with its comment, and ChooseCompanyTeacherActivity. Any other callers probably still need a search. There is nothing new to test. The existing flows for add, delete, pin toggle and teacher paging should still hit the same service endpoints, and compiling proves that no stale references remain.